On Android 10 and later, when the phone state permission has not been granted, the "know unique ID" dialog on the login screen does not reliably show an identifier, and registration has the same gap. The dialog should show the device's Android ID in that case, so users can still read and copy an ID that matches what registration sends.

In RegisterActivity, getIMEINO only checks READ_PHONE_STATE when SDK_INT is at least M and below Q. On Q and above it skips the check, so without the permission it probably goes straight to the telephony read, which that platform refuses. Its own doc comment promises the Android ID on Q when no IMEI was read, but the skipped check keeps that promise from holding when the permission is missing. I will widen the condition to every level from M upward, so a denied permission on Q also leads to the Android ID, and update the comment to say so. The login screen's unique-ID path probably has the same narrow check and needs the same treatment. I still need to look at it, since it is what fills the know_unique_id dialog.

The login test should deny READ_PHONE_STATE on both the application shadow and the TelephonyManager shadow, because either path alone could let a read through. It then writes a fixed ANDROID_ID into Settings.Secure, clicks know_unique_id, and asserts that the dialog message contains that value. The register test pins getIMEINO to the same value. Both tests only mean something if the Robolectric SDK is Q or later, so I need to check the configuration AppTest uses.